When the user hides an entity in the elements tree, every open table stops following attribute-visibility changes, not only the table for the hidden entity. If I show and then hide "Enzyme", unticking the FORMULA attribute of "Compound" no longer hides the FORMULA column in the Compound table. The per-table listeners should detach only when that table's own entity is hidden, or when the database is replaced. Every listener a table registers should be released at that point, so discarded tables are neither updated nor kept in memory.

Each table built in MappingGuiComposer registers three listeners on appDb: one for attribute visibility, one for entity visibility and one for database changes. The entity listener removes itself and the attribute listener whenever any entity becomes invisible. It checks only `!vis.visible` and never compares `vis.entityName` against this table's entity, so hiding an unrelated entity cuts off column hiding in every other table. The database listener is never removed at all, neither by itself when it fires nor when the entity is hidden, so every table ever built stays reachable from appDb.

The fix is to add `entityName.equals(vis.entityName)` to the hide condition. The cleanup on either path then takes down all three listeners. The entity listener has to reach the database listener, but it is created first and the anonymous classes can only capture final locals. The simplest option is a final one-element list that is filled after the entity listener exists and read when it fires. A named inner class would work too, but it is heavier for this spot. appDb has no way to remove a database listener today, so MappingAppDb needs `removeDatabaseChangedListener` alongside its other remove methods. The database listener removes itself using `this`. I also need to check that removing a listener from inside a property change callback does not upset the change support's iteration. That is probably fine, because PropertyChangeSupport fires on a copy of the listener array. I am also updating the stale comment about when the listeners are removed.

A test should show "Enzyme", hide it, then hide Compound's FORMULA attribute, and assert that the FORMULA column of the reference table is not visible. That pins down the fix. A separate test that empties the tree when the database is set to null covers the related model fix.